QuestionScreen carries some clutter: an unused `ruleSign` state, an answer-click handler whose `ticketId` branches do the same thing, and a hardcoded 16.dp screen padding. It should be tidied so that behaviour stays the same, the code reads clearly, and screen padding matches the shared dimension used elsewhere.

In QuestionScreen, `ruleSign` is created with `remember(question.id)` next to `ruleInfo`. It probably is never read, though I'll search the file to confirm before dropping it. In the answer card's `clickable` block, both arms of `if (ticketId != null)` assign `selectedAnswerIndex.value = index`, so the branch does nothing. The `ticketId` distinction still matters in the `enabled` condition, and that condition stays as it is. Collapsing the body to one assignment therefore changes no behaviour. The 1-based save that follows is also left alone.

The outer Column pads with a literal 16.dp. I'm switching it to `UiDimens.ScreenPadding` so screens share one value instead of repeating literals. I still need to check that the constant exists and equals 16.dp, so the layout doesn't shift. The same cleanup pass also renames a few variables and fixes stale comments elsewhere.

A test should pin down three things. In ticket mode, a second tap after an answer is chosen is ignored. Outside ticket mode, answers can be re-selected. Padding is unchanged.